The enum in the boxview package that lists the box view's sections is called BoxTab. It names the kind of view, not a tab widget, and it is shared by analytics, settings, bubbles, shake and the channel fragments. It should be renamed project-wide so that callers read clearly. Constants and behaviour stay as they are.

This fragment sets up its view pager with a PageFocusListener keyed by the name() of the itemSubAndHot constant. That constant comes from the boxview enum, which is being renamed to BoxViewType. I switch the import and that one reference. The constant name stays the same, so the string the listener receives is still "itemSubAndHot" and nothing keyed on it changes.

The rename has to land in every user at the same time or the build breaks. That covers AppStyleLoader, NewsTabTracker, ShakeController, EmptyBubbleCallback, SettingsStore2 and VideoTabFragment, plus files that probably still need a look. SettingsStore2 and AppStyleLoader store ordinal() values, so the constants must keep their order. That rules out merging or reordering constants during the rename and means a pure type rename. Keeping a deprecated alias instead would not work, because Java enums cannot be aliased cleanly. No behaviour changes here. A compile of the whole project is the real check, and an existing test on the pager listener's name, if there is one, should still pass.